MeshView crashes when it draws a mesh node, or shows a popup for one, if that node has no labels. A node with an empty label list should still render, without its model icon or badge, and its popup should still open near the node. The view's attribute reading also fails to release the styled attributes it obtains, and that should be fixed as well.

In the draw path, MeshView calls node.labels.first() to look up the model icon, and the popup path calls node.labels.last() twice: once for the icon size and once as labelStyle. Each of these throws NoSuchElementException when a node has no labels, so one unlabeled node takes down the whole view. For the icon lookups I switch to firstOrNull and lastOrNull and chain into styleProvider.getModelIcon. An empty list then just skips the icon block, the badge is not drawn, and width and height stay 0f. That matches what already happens when getModelIcon returns null, so I don't need a separate branch.

The labelStyle is different because the code below it needs a real value. I fall back to a MeshDeviceIcon built from grid.getCellPosition(node.cell).toVector2i(), a null icon and node.meshNode.modelName. Whatever the popup reads from labelStyle is then plausibly placed at the node's cell, and I'll confirm those reads cope with the null field. While I'm in the init block, the TypedArray is never recycled, so I call typedArray.recycle() after the last attribute is read. A test should build a node with an empty labels list and check two things: that onDraw completes, and that the popup path runs with width and height at zero and no exception.